The login result receiver currently reacts to login, cancel, failure and logout broadcasts from any sender on the device. It should accept these broadcasts only from senders holding our own login permission, so that outside apps cannot fire login or logout events into the client.

Right now the receiver is registered with the plain two-argument `registerReceiver(receiver, filter)`. The filter carries the `com.zennerel.android.jlfxa.action.*` actions such as `loginCancel`, `loginFailure` and `logout`. With that registration, any broadcast with a matching action reaches `LoginEventListener`, whoever sent it. The smallest fix is the four-argument overload. It takes a broadcast permission string, held in a private constant, and a null scheduler, so `onReceive` keeps running on the main thread as before. I'm not moving to a local-only broadcast mechanism, because that would mean rewriting every place that sends these actions, and the action-string design stays as it is.

Other parts of the project still need a look. The manifest probably has to declare the `com.zennerel.android.jlfxa.permission.LOGIN` permission, likely at signature level, and request it with uses-permission. If it doesn't, our own sends get dropped silently and login results never arrive. A test should pin down two cases. A broadcast from a holder of the permission still reaches the listener. One from a sender without it does not.